The fortune detail binding calls its framework base through short, unclear names: a one-letter view-mapping call, a helper that sets text on views, and a field-change override named q. Nobody can read what the class does or check it against the standard data binding API. It should use the standard API names and keep the same behaviour as today.

Today the constructor builds its nine view slots through ViewDataBinding.o(view, 9, null, VIEW_IDS). executeBindings pushes displayTitle, lua and report into their text views through e_2.k0. Field changes come in through q(int, int, Object), which switches on the local field slot. Slot 0 routes to onChangeViewModelPredictionsLiveData. These names say nothing, and the sibling bindings FortuneDetailBinding, AlleriaBinding2 and RechargePlanBinding are moving to the same naming in the same pass. So I'm switching to mapBindings, TextViewBindingAdapter.setText and onFieldChange rather than adding local wrappers with nicer names. Wrappers would leave the odd base names in place.

There are two traps. First, mapBindings takes an extra leading argument, so I pass null there and keep the count of 9 and VIEW_IDS unchanged. Second, onFieldChange orders its parameters as (slot, observable, fieldId), while q had (slot, fieldId, observable). I have to keep i as the slot and i2 as the field id, or every change handler gets the wrong value. The override only compiles if the base class declares onFieldChange, so that needs a look in ScrollListBinding and its parent. I leave e_2.o0 for visibility as it is for now.

A test should check three things. The title, lua and report texts update when their dirty bits are set. A change to the predictions LiveData in slot 0 still triggers a rebind. The constructor still finds all nine views.